The two reminder popups, sign-up and bind-phone, each configure their dialog window through a local variable named `params1`. That name sits right beside an unrelated `params` object that holds the event-logging parameters, so it is easy to confuse the two when reading or editing the code. Please give the window-attributes variable a clear, descriptive name in both methods. Behavior must not change: the popups still show full screen, anchored to the top.

Right now both popup methods call `dialog.getWindow().getAttributes()` and store the result in `params1`. They then set width and height to MATCH_PARENT and gravity to Gravity.TOP, and show the dialog. The same methods also use `params` for the logging map, which is passed to the listener factories and to `EventLogger.logEventWithParams`. `params1` only reads as a numbered copy of `params`, when it is really a `WindowManager.LayoutParams`. That invites mistakes, such as passing the wrong one somewhere. I'll rename it to `layoutParams` in both places, which matches its type and makes clear it is separate from the logging map. I considered pulling the repeated four-line window setup into a shared helper, since it is duplicated verbatim. I'm keeping this to a rename so the change stays trivial and easy to review. The helper can come later.

The attributes object is still mutated in place before `dialog.show()`, as the existing comment says, so there is no extra `setAttributes` call to add or remove. I need to check that `layoutParams` doesn't collide with another local in either method's scope. If it did, the file would fail to compile. Nothing else references `params1` outside these locals. Tests don't need new cases. Existing UI checks that the popups open full screen and top-anchored, and that the show events are logged with the same params, should keep passing unchanged.